The filter UI lambdas, and many similar callback classes across the card filter, deck and navigation code, check their parameters with the unclearly named helper G6.l_2.f. They also return the unit result through the equally unclear s6.s_2.a. These names hide that one is a standard Kotlin non-null parameter check and the other is the Kotlin Unit value, which makes the code hard to read and maintain. I want these classes to use the standard Kotlin runtime names directly, with no change in behaviour.

In FilterLambda, the k method switches on kind. The Rarity branch, the CardPresentationModel navigation branch and the default "needle" branch each guard their argument with G6.l_2.f(value, name). The drag branch, the navigation branch and the store-closing branch yield s6.s_2.a. From how they are used, the first is probably a null-check on a parameter that is given a name, and the second is probably the Unit singleton. I want the code to say that outright, so I reference kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import both.

I considered a local wrapper or a static import alias, but using the real runtime names is simplest. It is also what the sibling classes are moving to: CriteriaHandler, FilterCallback, TextInputHandler, ButtonContent, NavigateEntryLambda and the others all swap in the same two replacements. Keeping one convention across the whole set matters more than shortening call sites.

The check has to keep the same parameter names ("it", "needle"), so any message that names the null argument stays the same. Case 0 still returns false when getRarities() is null. I am not touching the other branches or the still-unclear helpers such as C0.i.h, D0.i.p and store.i_2. Before relying on this, I need to confirm that G6.l_2.f really throws on null the way checkNotNullParameter does, and that s6.s_2.a is Unit.INSTANCE and not some other singleton. A test should call each branch with a null argument and expect the same exception type, and check that the Unit-returning branches return Unit.INSTANCE.